The end-trip screen's view model no longer fits the rest of the app. It still extends the old base view model, overrides members that base no longer declares, takes a click dispatcher the screen has stopped using, and calls helpers that do not exist. The end-trip fragment also reads state and calls actions that the view model does not offer. The view model should build and serve that screen again: editing fees and tolls, ending the trip, the soft POS payment with a time limit, reacting to trip events, and showing the summary. Drivers cannot finish a trip properly until this works.

Today the view model extends the old viewmodel.BaseViewModel. It overrides analytics and onEndTripFeeReceived, registers posPaymentProcessor through attach, and takes a ClickDispatcher in its constructor. It builds a PosPaymentHandler from app.endtrip, passing onPosPaymentTimeout and ::onEndTripEvent. In onStart it sends AvailabilityEvent.ShowMessage. The body refers to onPosPaymentTimeout, onTaximeterFeeChanged and the observe functions that init launches, but the class does not define them. The fragment calls onTollAddClick, endTrip and onTollSelected, and it posts to posStatusLiveData. Several of those members have no definition either, so the view model does not compile against the screen that uses it.

I am moving the class onto app.viewmodel2.BaseViewModel2. Its neighbours are making the same move: the trip view model is switching to addDisposable, and the payment view model now implements getTracker. I will import BaseViewModel2 under the old name BaseViewModel, and do the same with the resource providers and with AvailabilityState aliased as AvailabilityEvent. That keeps the existing body intact instead of touching every line that uses those names. With the new base, attach becomes addDisposable. The two overrides lose their override modifier, because I am assuming BaseViewModel2 does not declare them; that still needs a check. The message sent in onStart becomes AvailabilityEvent.Unknown with the same resource id. ClickDispatcher can go, because the fragment now wires its clicks with plain lambdas.

For the POS wait I could restore the old PosPaymentHandler. I prefer a small inner class that starts a job in viewModelScope, delays for a fixed 120 seconds, and then calls onPosPaymentTimeout. Calling start again cancels the previous job, and stop cancels it. The handler then no longer needs the end-trip callback. Completed trips arrive through an observer on endTripEventUseCase, which stops the timer, clears the started flag and shows the summary. On timeout the POS status goes to false and a payment error is posted. Success, error, a closed POS screen and the end event all stop the timer.

The added members follow what the screen reads. There are LiveData fields for POS status, PelneLin readiness, errors, tip amount, service fee and toll count, plus the actions for adding tolls, setting the other fee, ending the trip, and the PelneLin indicators. The PelneLin status check maps a successful checkPosStatusUseCase result to "no upgrade needed, compatible". A PosSoftUpdateRequiredException failure becomes a success that says an upgrade is needed, with connection unknown. Any other failure passes through unchanged. Ready and PIN come from localStorage in both cases.

Edge cases I need to cover:
- A null tripType falls back to TripPaymentType.UNKNOWN when the tip state is posted.
- addToll ignores a toll whose id is already on the trip, and counts only tunnels and bridges.
- An empty or invalid taximeter text counts as 0.
- endTrip with a POS payment already started only restarts the wait and returns without finalizing.
- addFinalizePosTripUseCase treats a tip or service value that is not an Int as 0.
- The one-shot LiveData starts as a null Event.

Whether init also launches observeEndTripEvents and observeTripStatus, and whether the app.extensions execute helper matches the signature I wrap, both still need a look.

Tests should pin down these points. The timeout fires after the delay and posts the error. Calling stop before the delay suppresses the timeout, and calling start twice produces a single timeout. A duplicate toll is not added and the toll count stays correct. The three PelneLin status mappings behave as described above. An end-trip event cancels a pending timeout and shows the summary. A null payment type posts UNKNOWN.